The coupon detail screen on the dining side has several small faults. Shared links for WeChat, QQ, Qzone and Weibo point at the coupon id instead of the shop, so they open the wrong page. When a request fails, the loading dialog stays up. A failed favourite leaves the toggle state wrong. The struck-through old price drops the text's other paint settings. The email share skips the client chooser. The image downloads for sharing never close their streams. All of these should behave correctly so that sharing, favouriting and error handling are reliable.

The handler in this activity does most of the work. Case 0 shows the network-error toast but leaves the loading dialog up. That matters because the dialog shown in init is meant to stay up until case 100 closes it, after the chained comment request. If either request fails, nothing closes it. I also want to handle a what of 500, which is probably how a server-side failure is reported. I'll let case 500 fall into case 0, and have that shared branch call hideLoadingDialog before the toast. The comment about the dialog's lifetime should then name the failure cases too.

The favourite failure in case 200 has the same dialog problem. It also leaves isCollect flipped. The flag is probably toggled when the request goes out, so a failed request has to flip it back. Otherwise the next tap sends the wrong action and the icon drifts from the real state. I'll hide the dialog and invert isCollect there. I still need to check the success path and the click handler to confirm the toggle really happens up front, because inverting twice would be worse than not at all.

All four share paths build the target URL from couponId: the WeChat webpage in case 4, the QQ and Qzone targetUrl, and the Weibo actionUrl. The URL is the shop info page, which takes a shopId, so the value should be diningInfo.getShop_id(). The same accessor already feeds the comment request, so it is the right source. diningInfo is already dereferenced for title and description in each of these paths, so switching to it adds no new null risk. Still, I should confirm sharing can't start before the detail reply has filled diningInfo.

For the old price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, including anti-aliasing. I'll OR the strike-through bit into the current flags instead of adding a separate paint setup.

In the email path, Intent.createChooser builds an intent whose result is thrown away, and then the raw send intent starts. I'll start the chooser intent directly. The catch that shows the missing-client toast stays as it is.

Both background image fetches call decodeStream on picurl.openStream() and never close the stream. That leaks a connection on every share that fetches the image this way. I'll hold the stream in a local and close it in a finally around the decode. The existing null-bitmap check, which sends message 10, and the surrounding catch still cover failures, and an IOException from close goes to the same catch. InputStream has to be imported, and I'll confirm the import list has java.io.InputStream.

Tests should pin down the following. Each share channel's URL carries the shop id, not the coupon id. The old-price TextView keeps its prior paint flags and gains strike-through. A message of 0 or 500 hides the dialog and shows the network toast. A 200 hides the dialog and returns isCollect to its value before the tap. The email action launches a chooser.